In the order-style seats layout, an empty slot (a null seat id) in the position order shifts every later seat onto the wrong view. This happens both when seats are laid out and when speaking state is shown. An empty slot should leave its own view unused, so that each remaining seat keeps the view for its place in the order.

Both loops in SeatsLayout4Order walk getPositionIterator() and switch on a position counter to choose the view for each seat. In the seat-binding loop and in notifySpeaking, a null seatId hits continue before position is incremented. Every id after a null is therefore matched with the previous slot's view. For example, the seat meant for position 2 ends up in case 1. The existing comments already note this shift.

The fix is to increment position before continuing on a null id, in both places. The third loop already does this for ids that are not in the requested set, so following that pattern keeps all three loops consistent. I could instead filter nulls out of the iterator, but that loses the slot index, and the slot index is exactly what I need to keep. I'll rewrite the comments in all three loops so they describe the new behaviour. Positions above 8 still fall through the switch. A test should put a null at an early slot and check that the later seats, and the doSpeaking targets such as seatCompere at position 0, still land on the views for their original positions. It should also cover a null in the last slot and consecutive nulls.